When the hourly config fetch turns up a newer app version, the notice describing it is not shown to a user who is looking at the app lock guard over a locked app. The lock overlay should carry that notice as a snack bar showing the config's notice text, so that people who mostly meet the app through its lock screen still learn that an update exists.

The lock guard already comes up as an overlay window when a locked app such as CHAT reaches the front, and ApplockServiceTest covers it through the overlay() helper. BaseApp runs a config fetch every hour, and a newer version in that config carries a notice description. What needs wiring up is the path from the fetched config to a snack bar inside the live lock overlay. I intend to tag that bar "snack_bar" and put the text in its R.id.message view. I will probably do this from the service that owns the overlay rather than from an Activity, because a lock overlay over another app has no activity of ours in front. Exactly where the fetch result gets delivered still needs a look.

For the test, I bring CHAT to the front first, so the overlay exists before the config arrives. Then I start the stub ConfigServer through ConfigFetch.startServer(), call ConfigFetch.fetch(app) the way the hourly job would, and stop the server in a finally block. The check is that the tagged bar's message equals the server's noticeDesc exactly, which proves the text comes from the config and not from a fixed string.